The ShotByFragment (the "Shot by" name picker) calls its lifecycle hooks, arguments, context and dialog builder through short, unclear names such as d, o, i(), q_2, a and b. These do not match the public Fragment and AlertDialog.Builder API, so the screen does not build cleanly against the AndroidX libraries and is hard to read or maintain. It should use the standard lifecycle, argument, context and dialog-builder calls. It should also follow the renamed shared typeface field on the app class. The screen should behave exactly as it does now: the dialog, saved names, current "shotby" value and list refresh all stay the same.

Today ShotByFragment overrides methods named d(Bundle) and o(), reads its isPreview flag from a field called q_2, and gets a Context from i(). In the add-name click handler it builds an AlertDialog.Builder and calls a("SHOT BY"), a(text), a("Add", listener), b("Cancel", listener) and b() to make the dialog. Judging by what they do, these are the activity-created and resume hooks, the arguments bundle, the context, and setTitle, setView, setPositiveButton, setNegativeButton and create. The names are ambiguous, though. a is used for both the title and the view, and b is used for both the negative button and create. Neither form is what Fragment or AlertDialog.Builder expose publicly, so the class is tied to names that the real library API does not provide.

The fix is a straight mapping onto the public API: onActivityCreated, onResume, getArguments(), getContext(), and the named builder methods. I considered keeping small private wrappers with the old names to limit churn, but that keeps the confusion and gains nothing. The sibling fragments, ShotOnFragment, TextSettingsFragment and LogoFragment, get the same treatment, and TextSettingsFragment also moves its imports to real class names. The mapping should match across all of them so that nothing overrides a hook that no longer exists. One check matters most: each override has to actually override something. With the @Override annotations already present, a wrong name fails to compile instead of silently never being called, which is what I want.

ShotOnApp's typeface field is being renamed to defaultTypeface, and both ShotOnFragment and this fragment set the EditText typeface from it. Every reader of the old field has to move at the same time, so I still need to search the rest of the project for ShotOnApp.typeface. LogoFragment also renames its static TYPE to PREF_KEY and ShotOnApp.logoBitmap to customLogo. Callers of those need a look too, even though this fragment does not use them.

On edge cases, getArguments() returns null if the fragment is ever created without a bundle. The getBoolean call with a false default only protects against a missing key, not a missing bundle. I assume callers always pass arguments, but I should confirm how the fragment is instantiated. getContext() is called inside the dialog click listeners. Those run only while the dialog is showing, so the fragment is presumably still attached, but it is nullable in principle. I am keeping the onResume guard that checks listView and adapter for null before refreshing, although onResume runs only after onActivityCreated has built the adapter.

Behaviour must not drift. The "name" string set is still read fresh from the default SharedPreferences on every add and defaults to a new HashSet when null. "shotby" is still set to the trimmed text even if it is a duplicate. The set is still written back, and adapter.refresh() is still called. An empty or whitespace-only entry still shows the "Name field is empty." toast. The dialog still uses the Theme_AppCompat_Dialog_Alert style and SOFT_INPUT_STATE_VISIBLE.

A test should launch the fragment with an isPreview argument and confirm the NameAdapter is attached to the list. It should click the button and check for a dialog titled "SHOT BY" with "Add" and "Cancel" buttons. Entering a name should update "shotby", add to the "name" set, and refresh the list. A blank entry should leave preferences untouched and show the toast. Resuming should refresh the list without crashing.